The search-in-books suggestion manager no longer compiles against the current keyboard monitor, message bar and saved-searches APIs. Those classes have changed how they expose the last keyboard height, the bottom-margin override, the close listener and the last search time. The suggestion should keep appearing just above the keyboard, dismiss on close or tap, and respect the reminder interval, as it does today.

Right now the manager reads KeyboardChangeMonitor.lastKeyboardHeight as a Kotlin property. It assigns bottomMarginOverride on the message bar and passes a LogosMessageBar.CloseListener lambda to setCloseListener. It also calls savedSearches.getLastSearchTime() as a method. The collaborating classes have probably been reworked, likely moved between Java and Kotlin, so each accessor style flips. The keyboard monitor now needs a getter call, the margin override needs an explicit setter, and the last search time is a property. The close listener type also seems to have become a plain View.OnClickListener, so the LogosMessageBar.CloseListener interface is probably gone.

I'm only adapting the call sites and leaving the logic alone. The early return when there is no keyboard stays, and so does offsetting the bar by the keyboard height, dismissForAWhile on close and click, and the MILLIS_BETWEEN_REMINDERS comparison in isSearchDoneRecently. I'd rather not add compatibility shims to the other classes just to keep the old call forms. Other callers of those APIs probably need the same treatment, and I should check for them. A test should confirm that the bar's bottom margin equals the reported keyboard height, that closing the bar triggers the dismiss-for-a-while path, and that a search newer than the reminder interval suppresses the suggestion.